Tests that make network calls are flaky. A reply from one test can still be in flight after the test ends and then reach the screens of the next test's app. Each test's calls should finish while its own app is up, so that no test sees another's leftovers.

Today settleNetwork idles the main looper and sleeps 20 ms per round. It stops after three quiet rounds in a row or after 250 rounds. A round counts as quiet when stub.inFlight() is zero. That count probably only covers the stub's own bookkeeping. A call whose reply has left the stub but is still being handled on an OkHttp thread would not be counted, so the loop can call things quiet too early. OkHttp names each call's thread after its URL, so I also treat any live thread whose name starts with "OkHttp http" as a call still underway. Asking for all stack traces is heavy, but it is a test teardown and simpler than hooking into the client. Because the loop may now wait longer, I raise the cap to 500 rounds.

Settling differently changes when the paper arrives in the prelims test. The time_taken_in_seconds assertion there should accept 6 to 8 seconds rather than exactly 7.